When a paging load fails in the messaging thread list or the thread detail screen, the error is logged as an ordinary error entry rather than as an exception, so it does not show up with the other reported exceptions. These paging failures should be reported as exceptions, and the rule of logging only one of refresh or append must stay.

In CallbackDispatcher, the callbacks for MessagingThreadsViewModel and MessagingThreadDetailViewModel inspect the paging load states. When refresh is an ErrorState they pass its error to Logger3.error; otherwise, if append is an ErrorState, they pass that one instead. What gets logged is the Throwable carried by ErrorState, so Logger3.error is the wrong call for it. Logger3.exception is the call for Throwables. I am switching those four calls, keeping the tag strings and the refresh-before-append order unchanged. I am not adding a separate message string, because the tag plus the throwable carries enough. The loading and spinner logic afterwards stays as it is.

Other files in this batch adjust Logger3 call sites, so I should check that Logger3.exception accepts a tag and a Throwable in this form. A test should feed each callback a refresh error, an append error, and both together. It should check that exactly one exception is logged under the right tag, and that it is the refresh error when both are present.